There are no tests yet for actual play: moving the ship, shooting, hits, kills, capsules, lives and levels. The test emulator can start the app and enter screens, but it cannot reliably get into a running level where a test places an enemy and shoots it. Without that, the game's core rules can change unnoticed. Tests need a quick, deterministic way into a quiet game and a way to aim shots.

The emulator today can start the app in English, enter a screen, press keys and run ticks. Getting from screen 4 into a playable level takes the story or a fire press, and then some waiting until the scoreboard exists and its state is 0. After that the wave track launches formations and dives, and the ship's shots travel unpredictably. Each play test would repeat that setup and would still be flaky. So I want one helper that skips the story with fire. It waits up to 200 ticks for the scoreboard to reach state 0. Then it holds the wave back by setting a huge track delay and state 1, and it runs 60 ticks while the ship blinks. This is probably its spawn invulnerability.

A second helper places a unit into the track and sets its wave, as a pattern would. A third fires one shot and moves the newest ShooterMover under the unit, 38 pixels below it, so the next tick hits. That is simpler than steering the ship. Tests should pin down that the state-0 loop actually ends before the cap, and that a single shootAt produces exactly one hit.